The 生肖运程 module's tests only cover the free path: turn the wheel on the result screen and check the free reading and the pay tips on the two paid pages. No test follows a paid page's unlock. I want a test that starts from the app's home tile and opens the 流年 page. It should check that the page is locked, tap unlock, and reach the pay screen with the right service. The payment should come back unpaid, and the test should confirm that no order is recorded and the page stays locked. Screenshots should be saved along the way. Without this, a broken unlock path goes unnoticed.

Today `turningTheWheelShowsThatAnimalsYearReading` builds `MainActivity` directly, clicks `sxyc_enter_measure`, and steps to the next activity with `next`. It then fakes a quarter turn on `sxyc_image_rotate` with four touch events and asserts on the result pager. The unlock flow is never exercised. The test does not start from the home screen, never taps a pay button, and never checks what the page looks like after the pay screen returns.

The new test needs the same wheel gesture, so I will pull the touch sequence and the final `next(main)` into a private static `turnWheel` that returns the result activity. Both tests then read entry, click, `turnWheel(next(entry))`. The existing test keeps building `MainActivity` directly and keeps its assertions. The new one opens through `HomeTiles.open(MainActivity.class)`, which probably goes through the real home tile. That gives the "from the app's start" part without duplicating launch code.

Finding the 流年 page is fiddly. After clicking `sxyc_btn_shengxiao_liunian`, the `ViewPager` animates. I will idle the main looper for one second and call `computeScroll` once so the scroll settles, as a drawn frame would. Then I pick the child whose `getLeft()` equals the pager's `getScrollX()`. Child order in a ViewPager does not follow page order, so indexing by position would be wrong. The screenshots via `AppStartTest.save` probably need real rendering, which is why I use `GraphicsMode.NATIVE` and a fixed `w480dp-h800dp` qualifier so the images are stable. There is an edge case: if no child lines up, `page` stays null and the test fails with an NPE. I accept that, because it still points at the real problem.

On that page, `sxyc_pay_tips_view` must be visible. Clicking `pay_button_pay` should start an activity for result. I will take it from `getNextStartedActivityForResult` and check that its `service_id` is `FortunePayHelper.SHENGXIAO_2016_KEYS[5]`, which proves the button asks for the right item. I then build `LingJiPayActivity` with that intent, choose `dialog_pay_zfb` in the latest dialog, and idle. The method should answer unpaid in the test environment, which I believe holds but still need to confirm. The failure dialog must be showing, and its `lingji_pay_failture_tip_text1` must equal the intent's `shopcontent`, so the user sees what was not bought.

Pressing `lingji_pay_failture_back_bt` must finish the pay screen with `RESULT_CANCELED`. `OrderStore.queryByImportType(screen, "yuncheng2014")` must be empty, so nothing is recorded as bought. I will feed that result back to the result activity with `receiveResult` and idle. After that, the pay tips must still be visible and `expend_listview` must be `GONE`. That last check pins the point of the test: an unpaid return must not reveal the content.

Nothing else changes. `HomeTiles`, `AppStartTest`, `LingJiPayActivity`, `OrderStore` and the corelibrary and baselibrary resource ids are probably all in place already, though the exact R packages still need a check. The class comment gets one more sentence for the new flow. The three screenshots are named `sxyc-paid-page`, `sxyc-pay-unpaid` and `sxyc-still-locked`.